The DI module definitions get the class for each binding, such as SettingsStore, through the unclear helper qb.s_2.a, which returns an opaque qb.d_2. They should use the standard Kotlin class reference, so the type behind each binding is clear and the same in every module.

In SettingsModuleDefinition.invoke, the SettingsStore class goes through qb.s_2.a and comes back as a qb.d_2. That value then goes into the uc.a_2 definition along with the qualifier bd.b_2.c, SettingsFactory.INSTANCE and kind 1. The helper's name says nothing, so a reader cannot easily tell that the value is simply the KClass used as the binding key. I will call Reflection.getOrCreateKotlinClass directly and type the local as KClass. I will not add yet another wrapper around it. The repository, view-model, chat-db, ad and network modules need the same replacement so that all the modules match.

The value is passed on unchanged to uc.a_2, so the rest of the body is left as it is. I still need to check that the parameter type of uc.a_2 accepts a KClass and not only qb.d_2. The helper probably returns the same reflected class, but I should confirm that before relying on it. A test should resolve SettingsStore from the built module and check that it is registered under the same key as before.